RankFragment still reaches its empty view through the Kotlin synthetic view import for fragment_rank. The synthetics plugin is deprecated and the project is moving off it module by module. This fragment needs to resolve the same view without synthetics and keep behaving exactly as it does now.

RankFragment imports kotlinx.android.synthetic.main.fragment_rank.*, and the only synthetic it appears to use is empty_view. Several other screens are dropping synthetics in the same pass, including UserProfileActivity, ImproveTagActivity, EditUserInfoActivity, GuideVideoView and PickUserView. Those screens switch to private getter properties that call findViewById and keep the old snake_case names. I'll use the same pattern here. The call sites stay untouched, so I don't have to rename anything or add view binding for a single view. A ViewBinding migration would be cleaner, but it would touch BaseListFragment and every subclass of it.

In a fragment, the getter has to go through requireView().findViewById(R.id.empty_view). Unlike the synthetic, which caches the view, it looks the view up on every access. Unlike the synthetic, requireView() throws if it is called before onCreateView or after the view is destroyed, where the synthetic would probably just return null. I still need to check that empty_view is only touched while the view exists, especially in async load callbacks. I'm typing it as View. If any call site uses an EmptyView-specific method, I'll need a narrower type. A quick check is to open the rank page with no data and confirm the empty view shows.